The topic picker test checks row order too loosely. It uses index comparisons and a "contains" check on the on-screen texts. If a topic or heading is missing, its index is -1, so some order checks still pass. Rows that are never laid out on screen are not really checked either. I want the test to pin down the full grouped order: the "热门话题" heading, 话题1–5, the "其他话题" heading, then 话题6. It should also fix exactly what the top of the screen shows, so that grouping or count regressions fail the test.

The test opens TopicListActivity, waits until the adapter reports 8 items, and collects the visible texts with CommunityTestSupport.texts. It then checks that "热门话题" sits at index 0, compares indexOf results for "话题5", "其他话题" and "话题6", and checks that "110人参与" appears somewhere. indexOf returns -1 for a missing string, so a row that is absent or not rendered can make one of these "less than" checks pass. The visible texts also cover only the laid-out rows. Row 8 may never be on screen, and then the tail of the order is never really verified.

I'll split the check into two parts. For what the user sees, I compare the first three visible texts exactly: the hot heading, "话题1" and "1010人参与". That pins the heading, the first topic and its participant-count formatting. For the full order, I read the BaseQuickAdapter's getData(), cast each item to HomeTopicItem, and compare the getTagName values against the full eight-entry list. That list includes both headings, which are probably header entries in the same data. This does not depend on viewport size or recycling. The shared fragment's binding now looks up the refreshRecycleLayout id, and that probably needs to match the layout the list is inflated into. I should check that separately rather than assume it.

I'll also drop the null-adapter guard from the settle condition. By the time the list is found, the adapter should already be attached, so a null should fail loudly rather than be waited out. How settle handles an exception thrown inside its condition still needs a look. The click on position 2 and the isFinishing check stay as they are.